The connect tests drive a session in isolation. They bind VmService by hand, open VmActivity straight from an intent, and never reach it the way a user does, through the launcher, login and desktop list. They also never model what happens after the user leaves: the list ends the session, the session process dies and the list has to bind the service again. We want session tests that start from the launcher, open a desktop or an app from the list, and leave back to the list. The device setup should be shared with the other flows so every test runs on the same simulated device.

Today the private constructor of Sessions wires the service up itself. It calls Robolectric.setupService for VmService and, for each of the two actions (the IVmService name and the VmService name), registers that service's binder with the application shadow for the matching intent. Only then does it create a VmServiceUtil and wait until vmService is set. The screen helper builds VmActivity from an intent with Robolectric.buildActivity and calls setup. The test's own VmServiceUtil and the VmActivity it opens are the only clients, so nothing outside the test ever holds the service. No launcher, no list, no process ending.

That is the gap. A real connect starts from the desktop list. When the screen finishes, the list receives its result, ends the session, and the ":vm" process is killed. Its VmService, the engine's sessions and its statics all go with it, and the list's own VmServiceUtil rebinds to a fresh service. None of this can be exercised while Sessions keeps a private copy of the service binding and WiFlow.device keeps another. I move device setup into TestDevice.setUp, which runs once per application and returns the VmService. Sessions then calls it instead of binding on its own. Screens it builds go through TestDevice.started, so the device knows which controllers to close when the process ends or the test tears down. Without this, activities would survive the process that owns them. WiFlow.device shrinks to a call into TestDevice, and ConnectJobTest gets an After that calls TestDevice.tearDown.

Next come the new helpers. desktopFromStart adds bob with the Office desktop to a WiStandIn, logs in through WiFlow.login and opens Office. openDesktop clicks the tile's desktop_connect button, and openApp taps the entry on the my-apps page. Both take the next SessionActivity the list starts and wait until getResolution().width() is positive, so the caller receives a screen the engine already shows. I keep that wait inside the helper rather than in the test, which is where ConnectJobTest's openAndCheck had it before.

Leaving is the delicate part. leave calls exitVm(false) and asserts the screen is finishing. It then hands the screen's result code and intent to the list through shadowOf(list).receiveResult, because Robolectric does not deliver results between activities on its own. After that it closes the screen's controller and idles the main looper for 100 ms, which lets any delayed ending post. Then it waits until ShadowProcess reports the current pid killed. Only then does it simulate the restart. It reads the list's private vmServiceUtil by reflection, calls TestDevice.vmProcessKilled with that util's deathRecipient, binds the returned service for the IVmService action, and waits until the util's vmService has that very binder. Comparing binders is important: checking only for non-null would pass on the stale proxy.

One edge case remains. In Robolectric both "processes" share a pid, so the kill check only tells me the list asked for it. The death notice and the replacement service are the test's responsibility, and leave must deliver them to the list's recipient, not to the util that Sessions owns. The 5-second cap in waitFor keeps a missing kill from hanging the run.

The tests should pin down several things. Logging in from the launcher ends in an engine that is connected and started, at the screen's real resolution. Leaving finishes the screen, stops the session, kills the session process and rebinds the list to a new VmService. A logon answer without a ticket shows the connect error and stays on the list. Opening an app works through the same path.